The auto-camera in spectator mode misbehaves around highlights. It can keep locking onto a bot that is no longer alive. It also re-focuses on the same bot every tick while a highlight is active, instead of settling on it. When it aims at a bot it looks the wrong way vertically: up when the bot is below, down when it is above. When several recent highlights share the top priority, the pick among them is arbitrary rather than the freshest one. The camera should stay on living bots, hold steady, aim correctly and favour the newest of equally important moments.

Each update, the controller takes the best recent highlight and, if its age is under 40, calls focusOnBot on its bot, resets ticksSinceLastSwitch and returns. It does not check whether the bot still exists or is alive. It also calls focusOnBot again on every tick of the highlight, even when that bot is already focusedBot. That probably restarts whatever focusOnBot sets up and makes the view jitter. I'll add the entity's liveness check, m_6084_, to the highlight condition. That check is probably isAlive, so a highlight on a dead bot is skipped and the normal rotation logic runs instead. I'll only call focusOnBot when the highlight's bot differs from focusedBot, while still resetting ticksSinceLastSwitch so the hold stays as it is.

Both places that aim the spectator compute pitch as the atan2 of dy over the horizontal distance. dy is presumably the bot's height minus the camera's. In this game's rotation convention, positive pitch looks downward, so that sign is backwards. Negating the atan2 result in both spots fixes it, and yaw stays unchanged. I'll change both copies together so they don't drift apart.

getBestRecentHighlight takes the max by priority only, so ties go to whichever element the stream happens to keep. Adding a secondary comparison on negated age makes the youngest highlight win a tie. Chaining thenComparingInt needs an explicit HighlightMoment type on the first lambda, or inference fails. Tests should cover: a dead bot's highlight is ignored; focusOnBot is not re-invoked for an unchanged target; a bot below the camera gives positive pitch; and a priority tie picks the lower age.